The share screen's view setup casts every `findViewById` result by hand: the back and home buttons, the final image, the path text, and the WhatsApp, Facebook, Instagram, Hike, more and Twitter icons. These casts are redundant noise that lint flags and that clutter `initViews`. The same cleanup is being applied to the other activities. The share screen should look up its views without explicit casts and keep the same wiring of click listeners, image URI, path text and blink animation, so that the code stays consistent and easier to read.

Right now `initViews` in `ShareActivity` fetches each view with `findViewById` and casts the result to `ImageView` or `TextView`. It then attaches `this` as the click listener, or an `ImageClickListener` for the final image. It loads `ShareData.finalImagePath` both as the image URI and as the path text, and it starts the blink animation on `homeButton`. Each cast repeats the type already declared on the target field. With a generic `findViewById` the return type is inferred from the assignment target, so the casts add nothing and only produce redundancy warnings. I'm fixing the same thing in `MyCreation` and `MainActivity` to keep the project consistent.

The fix is to drop the casts and assign directly to the typed fields. I don't want to change the field types or use a wider type like `View`. The fields are public `ImageView`s and `TextView`s, and other code may rely on those types. Keeping them is also what lets inference pick the right type. The only thing that could change is a failure mode. If a layout id resolves to a view of a different class, the error still surfaces as a ClassCastException at the assignment, now from an implicit cast, and the message may differ slightly. Everything else in the method stays as it is, including the odd ids `iv_instragram` and `iv_tiwetter`, which I'm leaving alone because renaming them would touch the layout.

Nothing else needs to change in this file. I should still check that the project compiles against an API level where `findViewById` is generic. A test, or a quick manual run, should confirm that the share screen inflates and that every icon and the home and back buttons still respond to clicks. It should also confirm that the image and path text both show the saved file path.